When a failed addresses flow is retried, the error listener given to the retry handler is lost, and the retry always runs without one. After a retry, errors are no longer reported to whoever registered for them. The retry should keep the listener it was built with.

Today AddressesFloxRetryHandler takes an AddressesFloxFlow.OnErrorListener in its constructor but never stores it. When onRetry runs, it calls AddressesFloxFlow$init$onError$1.retry with every captured field except the listener, and it passes null in that slot. A second failure after a retry therefore has no listener to notify. The comment in onRetry even says outright that the listener is dropped, so this is a known gap and not an accident of ordering.

The fix is to keep the listener in a final field next to the other captured values and pass it in place of null. That keeps the argument order to retry the same. I could rebuild a listener inside onRetry, but the handler has nothing to build one from, so storing the one it was given is the direct fix. The constructor argument may itself be null, and then the behavior stays as it is now. A test should build the handler with a mock listener, call onRetry, and check that retry gets that same listener instance.